The reply handlers for the Set stages, such as StageSetVPConnected, use misleading names. The fourth argument is called payloadLen, and the byte forwarded to listeners is named as if it were the value that was set. It is actually the reply's status byte. Names should reflect meaning, with behaviour unchanged.

Today parsePayloadAndCheckCompeted in StageSetVPConnected logs the status. When status is 0 it marks the packet Success, reads payload[6] into a local called vpConnected, logs it and passes it to notifySetVPConnected. Any other status marks it NotSend. That byte is the result of the set request, not a connected flag, so the name misleads anyone reading the listener call. The fourth parameter is named payloadLen, but it is probably a race type. The base MmiStage declaration and its callers still need a look to confirm this before I settle on raceType.

I am only renaming, and I apply the same names across the sibling stages: setStatus for the offset-6 byte and raceType for the parameter. Every stage then reads alike. Control flow, the offset and the listener calls stay as they are. Existing tests should still show two things: status 0 forwards payload[6] and marks Success, and a nonzero status marks NotSend without notifying, except in StageSetVolumeBalance, which notifies for every status.